The daily-task screens still depend on a private adapter wrapper and some unusual package names. Among them are the deploy-replenishment update screen and line task list, which use a local `BaseQuickAdapter2` type and import `IllinfoBean` from an unclear `unnamed` package. These screens should build against the standard BaseQuickAdapter library and the shared core bean package, so they are consistent and easier to maintain.

The activity's `onReasonClicked` takes an adapter of type `BaseQuickAdapter2<*, *>` from `app.adapter`. It uses that only to check whether the tapped view is `R.id.tvReason` and then selects that position in `reasonAdapter`. `IllinfoBean` comes from a package called `unnamed`, and where that name comes from is unclear. The other adapters in this module are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`. That includes `LineTaskAdapter`, the goods adapters, and `ProductRotateAdapter`, which drops the obscure `b_2`/`c_2` types. So this click handler has to accept the library type, or its callback signature will no longer match whatever registers it. I am also adding an `app.http.store.UserSession` import. It probably supports a later use in this activity, and that still needs a look.

The behaviour should stay as it is: only a tap on the chip view itself changes the selection. I still need to confirm that `DeployReasonAdapter` now extends the library `BaseQuickAdapter`, and that `IllinfoBean` exists in `com.melsafen.cn.core.bean` with the same fields. A test should check that tapping `tvReason` selects that position and that a tap anywhere else in the row leaves the selection unchanged.